The serializer test in the serializacao.impl package builds and starts its own GreenMail server with SMTP and POP3 on dynamic ports on 127.0.0.1. The email tests already have a shared helper for starting the test mail server, and this test should use it too, so that server startup is handled the same way across packages.

Right now the serializer test creates a GreenMail directly from two ServerSetup entries with port 0, host "127.0.0.1", and dynamicPort(), then calls start() itself. The email package has ServidorEmailTeste.iniciar(String...), which takes protocol names, builds the setups, and runs confiarCertificadoGreenMail first. But the class and the method are both package-private, so code in serializacao.impl can't reach them. That is why this test duplicates the setup.

I'll make ServidorEmailTeste and iniciar public, rather than copying the helper or moving it. The test then calls iniciar with ServerSetup.PROTOCOL_SMTP and PROTOCOL_POP3 and imports the helper class. The ServerSetupTest import looks unused, so I'll drop it. I still need to check that iniciar binds to dynamic ports and a host the test can reach. The test reads both the SMTP and the POP3 setup from the running server, and setUser has to work on the returned instance. Extra certificate trust should not affect plain SMTP or POP3. The existing round-trip assertions stay as they are and will confirm the helper is a drop-in replacement.